When a sync stops because another device's lock sits in the sync folder, and the user answers No and then presses Back, the sync still goes to the cancelled step, which removes that lock. The lock must remain unless this sync took it or the user chose to remove it.

Today moveTo always sets state to the requested step. A move to CANCELLED clears the error, and the cancelled step removes the lock from the folder. That move happens whether the lock is ours or not. So Back after declining the lock prompt deletes another device's lock, which defeats the prompt. stop() is the prompt's Yes path, and it uses the same move.

I'll give SyncState an ownsLock flag. SyncStepRunnable sets it right after writeStream uploads _braviTroSyncLock, and stop() sets it before moving, since Yes means the user chose removal. In moveTo, a move to CANCELLED without ownsLock goes straight to STEP_COUNT, which ends the sync. clearError still runs, because the check uses the requested step. I'm guarding in moveTo, not in each caller, so every cancel path is covered. The test should write a foreign lock, click No, press Back, wait for finishing, and assert that the lock file still exists. The existing Back case, where our own lock is left, should still show no lock on the server.